The host class that owns the fixed-point math helpers has an unclear name that is easy to confuse with the level engine base class. It should be renamed so call sites across actors, widgets and levels read plainly, and every caller must be updated so the project still builds.

Mob calls the static fixed-point helpers fromFixed and toFixed on the host class GameEngine2. It uses them to convert its position and width when it moves the player with moveToTimed, and to turn camera-relative positions into pixels in draw. GameLevel extends a separate class, GameEngine, and its constructor takes a GameEngine2 host. Having GameEngine next to GameEngine2 is confusing, which is why the host class is being renamed to Game. Since every reference is a static call through the class name, I only change the qualifier. The arguments and arithmetic stay the same, for example the +48 offset and toFixed(3).

The same qualifier change also has to go into Item, Effect, Enemy, Widget, GameLevel's constructor signature and probably other files I still need to check. A project-wide search for GameEngine2 should turn up nothing when I'm done. There is nothing behavioural to test. A clean compile is the check, plus a quick play-through to confirm Mob still draws and still repositions the player.